The command that parses physics flag words ("solid", "floating", "loose" and their synonyms) and the describe helper that turns flags back into words both use bare numbers: 1, 2 and 0x40. If the entity or contraption code ever renumbers a bit, these commands quietly set or report the wrong flag. The commands should follow the bit definitions owned by the physics code, so the two places cannot drift apart.

Right now the flag parser ORs in 1 for collision, 2 for float and 0x40 for loose, and describe tests the same three literals. A comment warns that changing a value in one place means changing it in the other. That covers the two methods in this file. It does not cover the real owners of those bits, which are probably the physics block entity (collision, float) and the contraption code (loose). Those classes probably already expose named constants, PhysicsBlockEntity.COLLISION, PhysicsBlockEntity.FLOATS and Contraptions.LOOSE. I should confirm they exist, are accessible from here, and equal 1, 2 and 0x40. If any of them differs, this change also changes behaviour and is not just a cleanup.

I will refer to those constants directly rather than defining local copies. Local copies would only move the duplication. The parse and describe paths then use the same source, so repeated words still just set the same bit again, and unknown words still throw UNKNOWN_FLAG. The comment listing the raw values will go stale and probably needs rewording. A test should round-trip each spelling through the parser and describe, and should assert that the resulting bits equal the owning classes' constants.